The redeem-gift screen shows its FAQ as a generic titled section, not the autoship FAQ section (title plus expandable questions) used elsewhere. It should use that shared section so the FAQs look and behave consistently, even though this screen has nothing to report when a question is opened.

Today createFaqsAdapter builds the manage_autoship_faq_layout section from a tag, a title and a required FaqItem2.FaqListener. That listener receives an answer's action-link clicks and opened-question events. RedeemGiftFragment builds its FAQ section with SectionInfo.create and observes it through observeAdapterWithDefaults. It has no FaqListener to pass, because its rows only need to open. So it cannot reuse the shared adapter without writing a stub listener. Rather than have the fragment implement an empty FaqListener, I make the parameter nullable with a default of null. I add @JvmOverloads so the Java fragment can call the two-argument form through NextShipmentAdapters, and I note the null case in the doc comment. Existing callers still pass a listener, so they are unaffected.

The fragment then switches to observeAdapter with the new adapter. The main risk is the null listener. I still need to check that the FAQ item binding and layout guard against it when an answer link is tapped or a question is opened, rather than dereferencing it. A test should show that the redeem-gift FAQ renders its title and questions, that rows expand, and that tapping an answer link does not crash. Existing autoship FAQ screens should still report events to their listener.